When the PK prefecture screen opens with a requested page index, it is supposed to jump to that page. If the data has not loaded after the 400 ms delay, the jump is lost. The screen should land on the requested page whenever the pages become available.

Right now onResume posts a Runnable with a 400 ms delay when pkIndex is non-zero. The Runnable calls viewPager.setCurrentItem(pkIndex) and then resets pkIndex to 0. The pages are only filled later, when the data arrives, in the code that sets up the page change listener and the tab button clicks. If the data is slow, the Runnable runs while the ViewPager has no adapter. setCurrentItem then does nothing useful, but pkIndex is still cleared, so the requested page is never shown.

I'll make the delayed Runnable return early when viewPager.getAdapter() is null, which leaves pkIndex untouched. In the data-arrival path, just after the ViewPager is set up, I'll apply pkIndex if it is non-zero and then reset it. Whichever path runs first with an adapter present does the jump, and the other sees 0. I prefer this to a longer delay or retry polling because filling the pages is the real trigger.

A test should cover two cases: data arriving before the 400 ms, and data arriving after it. In both, the requested page must be shown once, and a later resume must not jump again.